The main screen's tab bar can be sent a "GUILD" tab code, but no page opens for it. The guild home should show under that tab, so users get there from the main screen. It should load the user's guild as soon as it appears.

The tab-to-fragment mapping in MainActivity returns a fragment for each known code. There are branches for "MESSAGE" and "MINE", and MINE is resolved through ARouter. There is no branch for "GUILD", so that tab probably ends up with no page. The guild home already exists as UnionFragment in the chat module's union home package, so I can construct it directly and import it, the same way MessageFragment is handled. I don't need a router path for it.

There is one catch. UnionFragment queries the user's guild in its resume path only after it is marked as shown, and the tab container probably never calls setUserVisibleHint on it. So I set the visible hint to true when I create it. I still need to check how TabFrameLayout switches tabs, in case hidden tabs get resumed too and fire extra queries. A test should confirm that the "GUILD" code yields a UnionFragment with the user-visible hint set, and that the other codes still map as before.